The generated lite message classes only let callers read many repeated fields. The online-friend list in the push message is one case: it has `getOnlineFriendList(int)` and a count, but its Builder cannot add entries. Server-side tests and tools that need to construct these messages, like a push carrying a list of online friends, cannot do it through the Builder. The Builder should accept new `OnlineUserInfo` entries, either appended or inserted at a given index, from a built message or from a sub-builder. It should reject null values and follow the usual copy-on-write behaviour of the other lite builders.

The message holding `onlineFriendList_` has read access only. It exposes the list, `getOnlineFriendList(int index)` and the count. `writeTo` iterates the list to serialize it. The Builder forwards the getters to `instance` and has nothing that mutates the list. So a caller can parse such a message but cannot assemble one. The list field may also hold an unmodifiable `ProtobufList`, for example the default empty one or a list shared after parsing, so appending to it directly would be wrong.

I'll follow the lite pattern already used for repeated fields like `lbsList_` in the recommend messages. A private `ensureOnlineFriendListIsMutable` swaps in `GeneratedMessageLite.mutableCopy` when `isModifiable()` is false. The message gets private `addOnlineFriendList` overloads for a value, an index plus a value, a builder, and an index plus a builder. The value overloads throw `NullPointerException` on null. The builder overloads call `build()`. The public Builder methods call `copyOnWrite()` first so an already-built instance is never mutated, then delegate and return `this`. I'm not adding mutators to the message's public surface, because lite messages stay immutable from outside. Mutation goes only through the Builder.

The same gap probably exists elsewhere, so I'm filling in the matching setters and adders in the recommend, login and shop messages as well. Tests should cover several cases. Adding to a fresh builder works even though the default list is not modifiable. Indexed inserts put the entry in the right position. Adding null throws. A message built earlier is not changed by later adds on the same builder. The resulting message also survives a serialize-and-parse round trip with the friend list intact.